The contact list fragment starts watching the phone's contacts each time its view is built, and it never stops. Rotating the phone or reopening the screen stacks up more watchers, and they outlive the screen. They keep setting the stale fragment's change flag and clearing the photo cache. Once the view is gone, contacts should no longer be watched, so that closing the app leaves no watchers behind.

Right now ContactListFragment's onCreateView registers an anonymous ContentObserver on ContactsContract.Contacts.CONTENT_URI, with descendants included. The observer sets contentChanged and calls PhotoCache.clearContacts(). No reference to it is kept anywhere, so it can never be unregistered. Every recreation of the view, such as on rotation, adds another observer to the content resolver. Each one holds the old fragment alive and keeps reacting to contact changes.

The fix is to keep the observer in a field and unregister it in onDestroyView, mirroring where it is registered in onCreateView. Tying it to onDestroy would not fit, because the view can be destroyed and rebuilt while the fragment instance survives, and that would leak one observer per view. FavouritesFragment has the same pattern with its favourites listener, so I am fixing it the same way. The test should build the ContactList activity, recreate it, then pause, stop and destroy it. It should then assert that the shadow content resolver holds no observers for the contacts URI, since a recreation followed by a teardown is exactly where stacked observers would show up.